The start screen builds the world and the menu input handling and updates the world every frame, but it never draws anything, so the player sees a blank screen. Each frame should show the menus, the levels, the HUD and the end-of-level screens. Without that, the game cannot be played.

Right now StartScreen creates a Game, sets a MenuScreen as the input processor, scaled from a 480 by 800 layout to the real screen size, and calls game.update(delta) in render. There are only placeholder comments where the drawing should be built and called, so nothing is drawn. SceneRenderer already holds the drawables, and I'm giving it the regions, animations and drawing objects it needs. It reads the active MenuScreen when it is built, so I construct it in the constructor after setInputProcessor, not before. I pass it the game, Assets.getFireFrequency() and 0.

Animations need a running clock. I add a runTime field that grows by delta each frame, update the game first, then call renderer.render(delta, runTime), so every frame draws the state it just updated. A test should build the renderer the same way, after the MenuScreen is installed, and step through every menu, every ready, play and complete state of levels 1 to 12, game over and the high-score game over. For each one it should check the drawn text, such as "Coins: 1234", "Touch to start", "Level n Complete" and "Game Over".